The generated view-binding classes look up views through helpers named only Utils.a and Utils.b. It is unclear from these names what each call does, and the same name covers different jobs. The bindings should use the library's descriptive helper names so they read clearly and behave as before.

Right now GoodsFragment_ViewBinding fetches the SwipeMenuRecyclerView with Utils.a plus a class argument, and fetches the see-more button with Utils.a and no class argument. It then casts the button with castView, which already has a clear name. So one short name stands for both a typed and an untyped required lookup. In other bindings Utils.b means a cast in one place and building an array in another. Readers have to infer each meaning from the arguments, and these short names probably do not match the helpers the binding library publishes. I pick the replacement from the call's shape. A call with a class becomes findRequiredViewAsType, a call without one becomes findRequiredView, a cast of an already found view becomes castView, and collecting views into an array becomes arrayOf.

I keep every id and description string exactly as it is, so the failure messages for a missing view stay the same. The click wiring also stays the same: the view is found once and reused, and a DebouncingOnClickListener calls onViewClick. The same renaming is needed in the other binding classes, including CommentFragment, VirtualSureActivity and CardDetailsActivity. A test should check that each bound field gets the right view type, that a missing id fails with its description text, and that clicking btn_see_more still reaches onViewClick.